Passing a `NewsSharedBy` through a `Parcel` breaks when it has no last-updated time. This happens, for example, when it goes into a `Bundle` or `Intent` and the value was never set or came back null. Parcelling should handle a missing `lastUpdated` and restore it as missing, without crashing or inventing a value.

Right now `writeToParcel` calls `dest.writeLong(this.lastUpdated)` and the parcel constructor reads it back with `in.readLong()`. If `lastUpdated` is a boxed `Long`, which I should confirm at its declaration, a null value gets unboxed on write and throws. A primitive read could also never give back null. I could write a presence int and then the long, or turn null into 0. But 0 would be mistaken for a real epoch time, and the flag adds hand-written bookkeeping. Using `writeValue` with `readValue(Long.class.getClassLoader())` and a cast to `Long` carries null through as-is. It costs a small type tag in the parcel.

Write and read order must stay matched. The `vip` int comes before this field, and `profilePhoto` and `username` come after. Those keep their positions, so only this slot changes format. The field has to be declared `Long`, not `long`; otherwise the cast result would be unboxed and a null read would throw. A test should round-trip one object with `lastUpdated` null and one with a real value. It should check that both come back equal and that `profilePhoto` and `username` still read correctly after this field.